The binding base class for the authenticator setup screen gives its views generic names like primaryButton, icon, topDivider, group, leftIcon, rightIcon, titleTextView, positiveButton and negativeButton. These names don't tell you which view in the layout each field refers to. Anyone using the binding has to guess that, for example, leftIcon is the QR code image. The public fields should instead be named after the layout ids of the views they hold, as related binding classes are being renamed. Fields that already match their view should keep their names.

Right now PromptBindingBase declares twelve public final view fields. The constructor copies each argument straight into the field of the same name. The field names are generic, so a caller cannot tell which widget of the authenticator setup layout each one is. leftIcon is actually the QR code image, titleTextView is the text on the scan-QR-code button, and positiveButton and negativeButton are the help and set-up-in-authenticator buttons. That mismatch is the whole problem. Other binding bases like AppBarContentBinding, DepositFormBindingBase and DoubleTextDetailsBinding are getting the same treatment, so this class should follow the id-based naming too.

I'm renaming the fields to the camel-cased layout ids: fragmentSetUpAuthenticatorContinueBtn, fragmentSetUpAuthenticatorCopySecretBtn, fragmentSetUpAuthenticatorQrCodeBackground, fragmentSetUpAuthenticatorQrCodeGroup, fragmentSetUpAuthenticatorQrCodeImage, fragmentSetUpAuthenticatorScanQrCodeBtnImage, fragmentSetUpAuthenticatorScanQrCodeBtnText, fragmentSetUpAuthenticatorSetUpHelp and fragmentSetUpAuthenticatorSetUpInAuthenticator. bottomDivider, messageTextView and toolbar keep their names. One alternative is to rename the constructor parameters as well. I'm leaving the parameter list and its order alone, because the generated subclass probably calls this constructor positionally. Only the field names and the assignment targets change. That keeps the risk to field names only.

The order of assignments is the main edge case. Each new field has to take exactly the argument the old field took, so primaryButton still goes to the continue button and icon to the copy-secret button, and so on. If two arguments get swapped, it still compiles, because several share a type: three AppCompatButtons, three ImageViews and two TextViews. The wrong view would then be bound silently. Every place that reads the old names needs a look and an update: fragments, the concrete binding subclass and any tests. Those are probably elsewhere in the project.

A test should inflate the binding and check that each renamed field is the view with the matching id. At minimum it should cover the same-typed pairs, for example that fragmentSetUpAuthenticatorQrCodeImage and fragmentSetUpAuthenticatorScanQrCodeBtnImage are different views with the expected ids, and likewise for the two bottom buttons.